Waking the ECU before a flash currently waits a full second for the WAKE command and another second for INIT. The wake command doesn't need that long, and it slows every connection. Shorten the wake step while still noticing an anonymous recovery reply from either command.

Right now wakeEcu loops over CMD_WAKE and CMD_INIT, sends each with the same 1000 ms timeout, and sets recoveryReplySeen if either reply is an anonymous recovery reply. The WAKE step mostly just nudges the ECU, so a full second there is probably wasted. INIT is the step whose answer actually matters. The shared loop can't give the two steps different timeouts without adding a per-entry number, and at that point two plain calls read more clearly.

So I send WAKE with 300 ms and INIT with 1000 ms, keeping the "${prefix}_WAKE" and "${prefix}_INIT" labels. I also keep the recovery check on both replies, because a recovery-mode ECU might answer on either one. One edge case is a slow ECU that replies to WAKE after 300 ms. That reply would then be lost, so detection would depend on INIT. Whether a late WAKE reply could leak into INIT's read depends on how RawSend drains its buffer, and that still needs a look. A test should confirm that recoveryReplySeen becomes true when only WAKE or only INIT returns the anonymous reply, and that the WAKE send gets the 300 ms timeout.